The workflow status list answer for a field comes back as broken JSON when a reference label or code contains a double quote or another character that JSON needs escaped. Clients parsing the "refCodes" payload then fail. The output should stay valid JSON whatever the labels contain.

Right now GetWorkflowListOfStatusAction builds the "refCodes" array by hand. It joins strings and wraps refCode.get(1) and the display text from dico.getRefDisp in bare quotes. A label such as TEST "QUOTED" ends the string early and makes the whole answer unparseable. A backslash or a newline in a label would break it the same way. The cleanest fix is to let org.json do the escaping. JSONObject.quote returns a fully quoted and escaped JSON string, so I swap the hand-placed quotes for quote() on both the code and the disp, and keep the rest of the string building as it is. Rebuilding the whole answer as a JSONObject would also work, but it is a bigger change than this needs.

One edge case is a null disp. JSONObject.quote probably turns null or empty into "", which is better than the literal null we emit today, but I should check that. Before, the code was joined in without a cast, and now I cast it to String. That cast needs a look too, because it fails if the element is not a String.

The test should add a reference whose label holds quotes and call getWorkflowListOfStatus.fl for SolStsID. It should then parse the json attribute with JSONObject and check that one entry's disp reads back exactly as TEST "QUOTED".